Dialogs built with our custom dialog builder give callers no way to reach a button by its role, or to disable the positive button until input is valid. There is also no positive button whose click leaves the dialog open for the caller to close.

Right now the dialog holds four buttons: leftButton, centerButton, rightButton and middleButton. Callers cannot reach them by the standard DialogInterface roles, unlike a platform AlertDialog. The builder's doc says it puts the positive text on the right button, or on the centred one when it is alone, and the negative text on the left. So I will add a getButton(which). For BUTTON_POSITIVE it returns rightButton when that button is visible and centerButton otherwise. BUTTON_NEUTRAL maps to middleButton, and every other role falls back to leftButton. A setEnablePositiveButton helper then just toggles getButton(BUTTON_POSITIVE). I keep this mapping in one place instead of having each caller check visibility.

On the builder I will add sendPositiveButton(textId, listener). It stores the text and listener in params.leftText and params.leftListener, and the caller is responsible for dismissing the dialog. Two things still need a look. First, the code that consumes leftListener has to leave the dialog open. Second, getButton(BUTTON_POSITIVE) looks at the right or centre button, so it may not return the button this new method fills. A test should pin down which physical button getButton returns for each role. It should also check that clicking a sendPositiveButton button does not dismiss the dialog.